The home screen's direct-buy rows do three things: call a merchant, add an item to the cart, and open the direct-purchase quantity dialog. The same three flows already exist on the direct-buy filter screen. Today each screen carries its own copy of this logic, including the call sheet, the cart request, the quantity dialog with its input filters, and the order-confirmation request. The copies can drift apart, so a fix made on one screen can silently miss the other. I want the home screen and the filter screen to run a single shared implementation of these flows, so both behave identically and future fixes land once.

Right now DirectBuyFilterActivity implements callPhone, addToCart, directBuy and directBuyCart as instance methods. They lean on activity state. bottomView, builder and mDialog are fields, uriBody is reused from a field, and a bundle field is assigned when opening the order-confirmation screen. The helpers showToast, showDialogLoading, dismissDialogLoading, openActivity and startActivity are called implicitly on this. HomeFragment holds a near-identical copy of callPhone, and its own comment says it is the same as the activity's. It also carries its own BottomView, BaseDialog.Builder and BaseDialog fields and a large block of imports for the dialog, filters and cart events. That is how the two drifted into duplication.

The fragment can't just call the activity's instance methods, because it isn't hosted by DirectBuyFilterActivity. So I'll give each flow a static overload that takes the host explicitly. callPhone only needs an Activity, for the BottomView and for starting the ACTION_CALL intent. addToCart, directBuy and directBuyCart need a BaseActivity, because they use showToast, showDialogLoading, dismissDialogLoading and openActivity. I'll keep the existing callPhone, addToCart and directBuy instance methods as thin delegates that pass this, so callers inside the activity and its adapter keep working unchanged. The other option would be a separate helper class. Keeping the code in the activity is the smaller move and leaves the existing callers' method names alone.

Going static means every piece of per-call state becomes a local. The BottomView, the dialog builder and dialog, each RequestUriBody, and the Bundle all become locals, declared final where an anonymous listener captures them. I'll drop the bottomView, builder and mDialog fields. I also need to check that nothing else in the activity still reads them. uriBody and bundle are probably used elsewhere too: uriBody by the list loading, bundle possibly by BaseActivity. So I'll leave those fields in place and shadow them with locals instead of removing them.

directBuy reads serviceMoney, which is activity state. For the static version I'll pass it as a parameter. The instance delegate forwards its own field, and the home fragment has to supply whatever service rate it holds. That value still needs checking on the fragment side. The dialog attaches OilFilter and MoneyFilter, which are currently instance fields. They hold no state, so they can become static final and be reachable from the static method.

In HomeFragment I'll replace the bodies with calls to the static methods. callPhone passes getActivity(). The cart and buy paths cast getActivity() to BaseActivity, which is why the BaseActivity import comes in. Then I'll prune the now-unused imports and fields. One edge case is a null getActivity() after the fragment detaches, and the old code had the same exposure. Another is that the host has to actually be a BaseActivity. MainActivity probably is, but I should confirm that. The login gate stays as it is: an empty stored userId opens LoginActivity.

Behavior should be unchanged, so tests should pin the existing contracts on both screens. The quantity gate in directBuyCart should be covered. Empty, unparsable or below-1 input must not post a request, and the raw text goes out as purchaseNumber. The pay type should be 1 unless the money field has focus, in which case it is 2. A success path should post RefreshCartCountEvent and toast. Tapping a contact should dial the selected number. Both screens should produce identical results.